When a product-details request fails with a network or protocol error, the screen shows whatever response the previous request left behind, as though it were current. A failed request should leave no stale data. Each request's HTTP client should also be released once the request ends.

In the background tasks of prod_details, doInBackground writes the response body into a field, jsonResultmed or jsonResult7, and onPostExecute reads that field. If execute or the stream read throws ClientProtocolException or IOException, the catch only prints the stack trace. The field then keeps the previous run's body, and the UI rebuilds from it without complaint. The in-code comment says this outright: the field keeps its previous contents. Each task also creates an httpclient and never shuts down its connection manager.

I'll set the field to an empty string in both catch blocks and fix the comment to match. I won't switch to returning the result from doInBackground, even though its return value goes unused. That would mean rewriting every caller and onPostExecute across prod_details_raw, menuwise_rpt, frg_dash, add_journal_vo and other classes that repeat this pattern, and those classes need the same small fix. The shutdown call goes in a finally block, so it runs on both success and failure. I still need to check how onPostExecute treats an empty string. It probably needs a guard before JSON parsing. A test should force an IOException after a successful fetch and confirm the field is empty rather than holding the earlier body.